The async processor classes for the BSUsers service, such as the one for get_daka_share_info, are written against types whose names are unclear: a base class a_2, a frame buffer c, an exception l and a callback org.a.a.a.a_2, all under org.a.a. Readers cannot tell what these classes plug into, and they probably do not line up with the Apache Thrift runtime the service uses. Each processor should be written in terms of the standard Thrift async server types, with its behaviour unchanged, so the processor code is readable and can be maintained alongside the rest of the Thrift code.

Today the get_daka_share_info processor extends a_2 with three type parameters: the service interface I, the args struct and BBDakaShowInfo. It registers itself under the name "get_daka_share_info". getResultHandler takes a c and a seqid and returns an org.a.a.a.a_2 typed on BBDakaShowInfo. start is declared to throw l and forwards args.word_level_id with the handler to iface.get_daka_share_info. By their position, these map onto Thrift's AsyncProcessFunction, AsyncFrameBuffer, AsyncMethodCallback and TException.

I will import AsyncProcessFunction, AbstractNonblockingServer.AsyncFrameBuffer and TException, and spell out AsyncMethodCallback with its full name in the two signatures. An alias or shim package under org.a.a would keep the unclear names alive, so I am not adding one. The method bodies stay as they are, including passing this twice to the $1 handler. The sibling processors, such as get_miscs, get_shopping_ad, get_show_ads, get_notify_info and get_learned_words_list, need the same change in the same pass. A half-converted set probably will not compile against one runtime.

Several things still need a look. The $1 handler constructor has to accept an AsyncFrameBuffer, and the methods between these hunks must still override the real base class correctly. BSUsers$AsyncIface methods should take AsyncMethodCallback and throw TException. A test should check that the processor still registers under "get_daka_share_info" and that start passes word_level_id and the same handler through to the iface. It should also check that the result handler is bound to the given seqid.